The event arguments raised when a chart command is clicked expose their event data as a size value of an internal type called `es`, whose copy method is just `c`. Elsewhere the library already has a readable `Size` type for the same kind of value. Having several interchangeable, cryptically named size types makes the public surface hard to read and forces conversions. The click event arguments should expose their event data as that common size type, keeping the same value-copy behaviour on assignment.

Today `CommandClickArgs` declares `eventData` as `com.belnevo.sfxnet.internal.es`. Each constructor path creates a fresh `new es()`. `assign` copies the other instance's data into the existing object through `eventData.c(...)` instead of sharing the reference. Most other fields in `assign` follow the same pattern: `Int32` fields use `assign`, and `handled` uses `setBool`. Only `source` and `chart` are copied by reference. The problem is the type itself. `es` carries width and height like the internal `Size` that `LegendBox` already imports, so the codebase keeps parallel size types.

I'm switching the field, its import and the three `new es()` initialisations to `Size`. I'm replacing `c` with `Size`'s `set`. The semantics I need to keep are value copying. After `assign`, the target's `eventData` must hold the other's width and height but stay a distinct object. If I changed to plain reference assignment, mutating one args object would quietly change another. I'm not doing that. The constructors still have to leave `eventData` non-null, because `assign` writes into it.

Because `eventData` is public, every reader and writer of it elsewhere has to accept `Size` now. The same consolidation has to happen in the places that used `es` or `rt`: `Image.getIntSize`, `Chart.setImageSize`, `ChartHost3.createView` and `StyledText`, `LabelCollection.createView`, `ScaleInfo.MarginPair`, `BorderImageSet`, `LegendBox.layoutContent` and `AnnotationPicture`. Anything else still referencing the old names needs a look. A test should check three things. A freshly constructed args object has a non-null `eventData`. After `assign`, the width and height match the source. Changing the source afterwards leaves the copy unchanged.